The "all auto-donations" overview has its section states mixed up. While programs or campaigns are still loading, the section shows the empty state. When the server answers with no schedules, the section shows a spinner that never goes away. The view model has also drifted from the shared MVI base, the tracker and the schedule and section models, so it no longer lines up with them. Loading should show a loader and "no schedules" should show the empty state. Tracking should still record the entry source and which item type was tapped, and the view model should be testable from outside.

Right now both section loaders in MyEvsaZaAllViewModel do the same thing. Before the fetch starts, they write a MyEvsaZaSectionItemVM with DisplayState.Empty. When the result is an empty-data ApiState, they write DisplayState.Loading. When the result succeeds with an empty scheduleList, they also write DisplayState.Loading. So the screen shows "nothing here" during the request and then a spinner once the server has said there is nothing. The Loading and Empty choices are inverted in three places per section. Campaigns and programs are written the same way, so both need fixing. The error branch already maps to ErrorState and stays as it is.

The fix is to swap the states where they are wrong. The pre-fetch write becomes Loading. The empty-result branch and the empty-list branch in the success branch both become Empty. Only a non-empty list produces Content, with totalItems taken from totalSchedules. I don't want a separate "hasLoaded" flag or any inference in the view. The sealed DisplayState already carries the meaning, and each section writes only its own field in ViewState, so correcting the values at the source is enough.

While I'm in here, the file needs to line up with its neighbours. Other view models declare MviViewModel with intent, state, effect in that order, and write state through updateState. DonationHistoryListViewModel wraps it in a local setState. I'll switch the generic order to ViewIntent, ViewState, ViewEffect, qualified as nested types. I'll add a private setState that delegates to updateState so the existing setState { copy(...) } blocks keep reading naturally. The section model's constructor field is now type rather than evsaZaType. The paging token on the schedule list is read as next instead of nextPageToken. Item mapping goes through the EvsaZaItem companion's fromApiModel as an extension on the api model, called inside with(MyEvsaZaSectionItemVM.EvsaZaItem), with the formatted amount as subtitle. The formatter call itself, formatDate(0, scheduleAmount), stays the same. I still need to confirm these model names against the current model sources.

Tracking changes too. ListAllViewed now takes from instead of source. The two separate click objects, ListAllProgramScheduleClicked and ListAllPofScheduleClicked, become ItemClicked carrying the EvsaZaType. The when on intent.type still handles PROGRAM and CAMPAIGN and ignores other types, and tracking still happens before the navigation effect. The imports move to EvsaZaEntryFrom, aliased as AutoDonationSource so the rest of the file needn't change, and to the donation analytics toSourceName.

I'm dropping internal from the class so a Robolectric test can build it directly with real collaborators behind proxies. Probably a Koin module or fragment elsewhere also references it, so I need to check that widening visibility doesn't clash with anything.

The test should pin down the behaviour that was broken. Send OnViewCreated with EvsaZaEntryFrom.ACCOUNT, and let program history return one page while campaigns return an EmptyState. After the looper idles, it should check four things. First, the first tracked event is the list-viewed event with from set to "account" and the user id attached. Second, programs is Content with the server's totalItems, the mapped item and the next token. Third, campaigns is Empty rather than Loading. Fourth, an empty scheduleList also yields Empty. It's worth a case where the fetch hasn't completed, to see Loading, and a failing fetch to confirm ErrorState is still produced.